The photo-taking callbacks use generic names (onEvent, onEventWithData) and pull their model and permission classes from the activityresult package. Hosts such as the photo activities expect take-success and take-fail callbacks that use the shared event, picker and takephoto classes. The interface should match them so these screens compile and get photo results.

Right now ActivityCallbacks.ResultCallbacks declares onEvent(EventMessage), onFinish() and onEventWithData(EventMessage, String). It imports CropOptions, EventMessage and PermissionManager from the activityresult subpackages. The new photo taker reports through onTakeSuccess and onTakeFail, and it imports EventMessage from event.message, CropOptions from picker.model and PermissionManager from takephoto.permission. BasePhotoActivity implements the same callback names, and PersonInfoActivity overrides onTakeSuccess(EventMessage). As long as the interface keeps the old names and packages, none of these line up. So I will rename the two callbacks and point the imports at the shared packages.

I am keeping onFinish and both parameter lists as they are. onTakeFail keeps a String second parameter, which callers use for an error message even though it is still named videoUri. Every other implementer of ResultCallbacks and the old activityresult model and permission classes probably need a look. A compile check across the implementers, plus a test that a failed capture reaches onTakeFail, would pin this down.